Several classes have moved packages: GetItemDetailResponseData, RectLinearLayout and RectMJUrlImageView now live under com.taobao.shoppingstreets, and FormatUtil now lives in the miaojie_alipay_bundle utils package. This file still imports them from their old com.taobao.quatavio locations, so it no longer resolves them and the module fails to compile. The file needs to reference the classes where they actually live now.

Right now this file imports GetItemDetailResponseData, RectLinearLayout, RectMJUrlImageView and FormatUtil from com.taobao.quatavio packages. Those classes have been relocated. The data type and the two Rect views are now under com.taobao.shoppingstreets, and FormatUtil is under com.quanoto.android.miaojie_alipay_bundle.utils. The rest of the file's imports, such as GuessModel, NavUtil, MJUrlImageView, TBSUtil and SimpleView, keep their quatavio paths, and URLUtil stays in the aliweex package. I probably only need to touch the four broken imports, because the class names and call sites do not change.

I could add re-export shims at the old package locations instead. But many sibling adapters and views are being repointed at the same new paths, so editing the imports directly is more consistent. Other files still importing the old FormatUtil or GetItemDetailResponseData path need the same fix, and I should search for any I have missed. The real test is that the module compiles. I should also check that FormatUtil behaves the same from its new package, for example by comparing a formatted price before and after.